On the recharge history screen, pulling to refresh or scrolling to load more always fetches the "all" time range, even after the user has picked a time filter in the popup. The list then mixes in or swaps to records the user filtered out. Refresh and load more should keep the range the user last chose. Two related problems should also be fixed. A refresh that returns no records leaves the old rows on screen behind the blank view. A failed load more makes the next attempt skip a page.

Right now `onRefresh` resets `pageIndex` to 1, clears `logList` and calls `loadHistory(pageIndex, "all")`. `onLoadMore` increments `pageIndex` and also hardcodes "all", and its comment admits this ignores the popup's filter. `loadHistory` already takes a `timeState`, and the popup probably calls it with the chosen range. The simplest fix is to remember the range inside `loadHistory` itself, in a field that defaults to "all". I prefer that to setting it in the popup handler, because every entry point goes through `loadHistory`, so none of them can forget. Refresh and load more then pass that field instead of the literal.

When the first page comes back empty, the callback shows `layoutBlank` but never tells `chargeAdapter`. After `onRefresh` has cleared `logList`, the stale rows stay drawn. So I notify the adapter in that branch. Whether the popup path also clears `logList` before its request still needs a look.

In `onError`, `pageIndex` stays advanced, so after a failed load more the next one requests the page after the one that failed. I step it back, but only when the requested page is above 1 and the field still equals the page this callback asked for. That way a refresh that reset it to 1 in the meantime is not undone.

Tests should check that refresh and load more after choosing a filter send that filter, and that an empty refresh clears the list. They should also check that a failed page-2 load is requested again as page 2, and that an error arriving after a refresh leaves `pageIndex` at 1.